The key-count check for custom combination keys in CombinationCreateView reports problems through a ToastHelper method name that the helper does not offer under that name. The three messages (fewer than two keys, and repeated keys) should go through ToastHelper's toast method, so this view builds and the user still sees why a combination was rejected.

Today validateKeyCount rejects a size below 2 with dl_keyboard_combination_least. For sizes 2 and 3 it splits getCombinationKeys() on "@" and rejects any case-insensitive duplicate with dl_keyboard_combination_not_repeat. Each rejection calls ToastHelper.getInstance().show(AppInfo.getContext(), ...) and returns false; otherwise it returns true. The problem is only the call name. SaveKeyboardConfigDialog is switching the same calls from show to showToast, so the helper's method is probably showToast now. I will rename the three calls here to match and keep the arguments, strings and return values unchanged.

I could add a show alias in ToastHelper instead, but that keeps two names for one action, and the other callers are already moving. I am not touching the comparison logic or the comment about field order in getCombinationKeys. I still need to search the project for any remaining ToastHelper.show callers. A test should confirm that sizes 0 and 1, a duplicate pair, and each duplicate among three keys (including a pair that differs only in case) each show the right string and return false, and that distinct keys return true with no toast.